The share button on the interesting-learning web page has no visible effect in tests. The test can only check that the screen does not close, so nobody can tell whether sharing works there. The button should open a share board that lists the platforms the screen has set up. Picking one should close the board and report a completed share to anyone listening on the share service.

Weibo has a similar gap on the information detail screen. Its sign-in is always cancelled, so a Weibo share never finishes unless a test marks the user as signed in by hand. Weibo should sign in and then share like the other channels.

Right now the interesting-learning test opens the video list, opens a page, clicks `btnHome` on the web screen and asserts only `assertFalse(web.isFinishing())`. That says nothing about sharing. The detail screen test shows the same weakness for Weibo. Its sign-in is cancelled, so the popup stays open, and the test has to call the authorisation helper `g.b(activity, i.SINA, "weibo-user")` before a second tap closes the popup. Under the test runner the share flow is probably stubbed too thinly: no board is shown, and authorisation never succeeds.

I want the share board to appear as an `AlertDialog` whose list holds the platforms the screen configured. I choose a dialog rather than a custom view because `ShadowAlertDialog.getLatestAlertDialog()` can find it with no hooks into the activity, and `clickOnItem` drives it exactly like a user tap. The board should show 6 entries with "sina" at position 1. Choosing an entry should run the share, dismiss the board, and call every registered `SnsPostListener` with the platform and status 200. For Weibo, the sign-in step should complete on its own, so the first tap goes through authorisation and the next tap shares as an already-authorised platform.

The new test takes the service from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`, which is probably the same instance the screen uses. It registers its listener with `service.a(...)` and removes it with `service.b(...)` afterwards, so the listener does not leak into later tests. The method names are unclear, but they are the API on offer. The callback may be posted rather than called directly, so the test idles the main looper before checking. It then asserts that the board is no longer showing and that exactly one entry, "sina 200", was recorded. That pins the count, the order, the platform's string form and the status code.

The detail screen test becomes simpler. Weibo joins the channel loop twice, and each round expects the popup to close, so the manual authorisation call and its imports go away. The share-service fakes elsewhere in the project need a look to make sure they support the board, the listener registration and the automatic Weibo sign-in.